The SDK has no way to support the pickup and delivery tabs. Apps embedding it cannot load a store's details, check a store's pickup and delivery times, or learn whether the store delivers to a given address. They also cannot search for stores near a point, including only those that deliver there, and they cannot list or add a user's saved delivery addresses. The SDK needs to offer these calls so host apps can build order-type selection on top of it. The calls should work the way the existing gift card and payment calls do, returning their results on the main thread.

Today ApiService declares only the gift card and payment endpoints, with the reCAPTCHA header constant in its companion. Nothing in it reaches stores, order availability or addresses, so the order-type screens have nothing to call. NetworkClient builds the service and adds the bearer token in an interceptor. The token comes from SDKContext first and falls back to the saved "access_token". getService requires a non-null SharedPreferences, which a view model built without a Context cannot supply.

I am adding five Retrofit methods under an "Orders" section. getStoreDetails is a GET on api/stores/{storeId}. checkOrderAvailability POSTs a DeliveryInfo body to the store's availability path, so the address can travel in the body rather than being flattened into query parameters. searchStores POSTs a StoresRequest. getAddressList is a GET with a nullable clientId query, and Retrofit leaves the query parameter out when clientId is null. addAddress POSTs an AddEditAddressRequest and returns the refreshed AddressListResponse. They all return Call<T> rather than suspend functions, matching the existing methods and letting a Java repository enqueue them through EitherCallback into LiveData.

Beyond this interface, I need the new model classes under the addresses, order and stores packages, plus a repository and a view model. The view model has a no-argument constructor, which forces getService to accept a nullable SharedPreferences. In that case the token comes from SDKContext alone. One open question is how the repository turns an Address into a DeliveryInfo when no address is given; that still needs checking. Tests should use a mock server to pin down several things: the paths and HTTP methods, that the JSON body is serialized with nulls omitted, that a null clientId drops the query parameter, and that the Authorization header is still sent when getService gets null preferences and SDKContext holds a token.